Many persistence delegates repeat the same create, store and load logic: fetch the next ID from the table's sequence, bind the object's fields, execute, and throw the "no data found" SQLException when an update touches no row or a load finds nothing. Each copy also hand-writes an INSERT column list that must match a separate binding helper. This causes errors and makes every new delegate longer than it needs to be. I want that common behaviour in one place, so each delegate only declares its table and how to bind its own fields. Runtime behaviour should stay the same.

Today PDDeliveryScanExtraInfo has a private bind that writes the seven non-key values from parameter index 1 and returns the next index. Its create asks getTableNextID("DELIVERYSCANEXTRAINFO") for an ID, binds, puts the ID in the last slot and executes. Its store binds the same way, puts the ID last for the WHERE clause, and throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND if no row is updated. Its loadInfo sets the ID at index 1, runs the query, throws the same exception on an empty result, hands the row to readDataIntoObject(rs, po, 1), and closes the ResultSet through DbUtils. PDStraightEvenReturn, PDDistrict and PDExchangeCartSchedule have copies of all three methods. The only differences are the table name and the field binding.

The problem is duplication, not one bug. The CREATE column list, with the ID at the end, is typed by hand apart from TABLE_FIELDS. So the INSERT order and the bind order can drift apart without anyone noticing. I'll move create, store and loadInfo into PersistenceDelegate. Each subclass then gives only an ID_TABLE name and a protected bindFields(stmt, po, sysUserID, i) hook. The hook binds the non-key columns starting at i and returns the next free index. CREATE becomes "insert into X (" + TABLE_FIELDS + ") values (" + getParams(n) + ")", so the column list comes from the same TABLE_FIELDS that LOAD already uses.

That moves the ID to the first column of the INSERT, while STORE keeps it at the end in its WHERE clause. That is why bindFields takes a starting index and does not assume 1. The generic create sets the new ID into the object and binds it at index 1, then calls bindFields from 2. The generic store calls bindFields from 1 and puts the ID at the index it returns. I could instead keep the ID last in CREATE and reuse the old layout, but then CREATE could not be built from TABLE_FIELDS, and a hand-kept column list is what I want to get rid of. A template-method hook also fits better than a reflective or column-map approach, because several delegates bind in special ways, such as setRef and the null handling for the day in PDExchangeCartSchedule.

Things to check in each converted delegate: getParams(n) must equal the number of columns in TABLE_FIELDS. That is 8 here, with 7 from bindFields plus the ID. Every branch in bindFields must advance the index. The ExchangeCartSchedule conversion does this by using i++ in both the setNull and setLong arms. Delegates with STORE statements that don't put the ID last, or whose create does more than fetch a sequence value, should probably keep their own overrides. After the conversion, DbUtils and ExceptionHandlerServer are no longer used here, so those imports go. ResultSet and Timestamp are probably still needed by readDataIntoObject and bindFields.

The base class needs ID_TABLE, getParams, the abstract or overridable bindFields, and the three generic methods, keeping the existing NO_DATA_FOUND behaviour and resource closing. The other delegates that follow the same pattern are converted the same way.

Tests should cover each converted delegate. After create, the ID stored in the object and the ID bound at position 1 must match, and the fields must land in TABLE_FIELDS order. Store must bind the ID after the last field, and it must throw NO_DATA_FOUND when zero rows are updated. Load must throw the same error for a missing ID and fill the object when a row exists. For PDExchangeCartSchedule, a null day must still leave sysUserID and the timestamp at the correct indices.